The message system screen registers its load-more handler through an unclearly named listener type and setter on the refresh layout, which is hard to read and differs from file to file. Load-more should use the library's documented listener API so paging keeps working and stays maintainable.

Right now MsgSystemActivity passes an anonymous b_2 from the com.scwang.smartrefresh.layout.g package to refreshLayout.a(...) and overrides a(RefreshLayout). The callback itself only advances page and requests the next page with mode 3. The names reveal nothing. The same pattern appears elsewhere with different letters: some screens call b(...) or m(...), and some import b_2 from package h with a p(...) method. That inconsistency is the actual risk, because nobody can tell which setter or interface is the real load-more hook. The fix is to register through setOnLoadmoreListener with an OnLoadmoreListener and override onLoadmore.

I am keeping the callback body exactly as it is. I am also leaving the unrelated refreshLayout.b(false) call alone, although its meaning still deserves a look. Every other screen using the old type needs the same switch so the whole project settles on one API. A test should pin down that pulling up once invokes onLoadmore, raises page by one, and issues the mode-3 request.